The manager that tracks timer threads is not thread-safe. Threads get registered and killed while other code walks the same thread collection to pause, resume, order single simulation steps, or update speeds. When these operations overlap, iteration can fail or miss threads, and the pause flag can be set out of step with what the threads actually do. The manager should behave consistently when it is called from several threads at once, so that pause, resume, stepping and speed changes reliably reach every registered thread.

Right now `TimerThreadManager` keeps its threads in `this.threads`. `registerThread` adds to that collection and `killTimerThread` removes from it, but nothing coordinates those calls with `pause`, `resume`, `orderSimulationStepsForAllSimulationThreads` and `updateSpeedofThreads`, which each iterate `this.threads` with a for-each loop. Registration and killing can probably happen from threads other than the one driving the UI or the simulation controls. Then a modification during iteration can throw a concurrent-modification error, or a loop can skip a thread that was just added. `pause` and `resume` also write `this.pause` and then pause the simulation threads or unpause all threads, and those two sequences can interleave.

The simplest fix that covers all these paths is to make every method that reads or changes the collection synchronized on the manager itself. Each operation then finishes as a unit. A concurrent collection is the other option, but it would only keep iteration from failing. It would not keep the pause flag and the per-thread pause and resume calls consistent, so a single monitor fits better.

One risk needs a look. `killTimerThread` calls `timerThreadTobeKilled.stop(this)`, and the comment mentions a later finalized notification that removes the thread again. If that callback runs on another thread and waits for it while the manager lock is held, it could deadlock. If it calls back on the same thread, the re-entrant lock makes that fine. Any other method that touches `threads` or `pause` also has to be synchronized. A test should register and kill threads concurrently while pause, resume, stepping and speed updates run in a loop, and check that nothing throws and the final pause state matches the last call.